The start command (StartApp) does not use the app the way a person would. It calls guide and VIP page methods directly instead of tapping their buttons. On the main screen it looks up the tab host but never prints the tabs. It also stops after the first run. I want it to tap through the guide and leave the VIP offer through its own buttons and confirmation dialog. It should print each screen with its visible pages and its tab labels, including the current tab, and then launch again to show what a returning user sees.

Today `start()` takes the `GuideFragment` out of the host and calls `next()` on it three times. If it lands on `FragmentContainerActivity`, it casts the first fragment to `VipFragment` and calls `close(false)`. That skips the click listeners and the dialog entirely, so a broken button would go unnoticed. At the end it looks up a `TabHost` through `com.mitatro.databinding.R_ID_TABHOST`, an unclear constant, and then only prints the activity name, so the tabs are never reported. I'll switch to `R.id.tabhost`. The run also ends after one launch, so the second-launch path is never exercised.

I'll drive everything through visible text. That means tapping "继续" three times in the guide, then "返回" on the VIP page, then "离开" in the dialog, which I'll reach through `latestDialog()`. The VIP binding wires its text views to `page.back()` and `page.buy()`, so tapping "返回" should go through the real path. One catch is that `findViewsWithText` probably also matches views whose text only contains the string. To keep `singleOrNull` from failing on longer labels, `clickText` should keep only exact matches. I'll also write a `show` helper for every screen. It lists the visible fragments and, when a tab host exists, the text of each tab with `currentTab`. Tab views may sit in the `TabWidget` or straight under the host, so I'll fall back to the host's children and leave out the content container's parent. The now-unused `View.text(id)` helper can go.

The final step calls `launch()` again and shows that screen. This should confirm that finishing the guide and leaving the offer is remembered, though I'll check the printed screen to be sure. The command stays outside `mvn test`. What matters is that each step prints its screen, and that a missing or ambiguous label fails with the count of matching views rather than silently passing.